The code carries a number of casts of the form "(View) findViewById(...)" where the result is already assigned to a plain View variable. This happens in the sale-document and inventory-type dialogs of CustomDialog and in validateVersion of BaseFragment and BaseFragmentWithLogout. The casts do nothing, they add noise, and lint and the IDE flag them as redundant. The goal is to clear these warnings so real ones stand out. Runtime behaviour must not change: the same views are looked up, and the null check on vKitkat still applies.

Several places in CustomDialog look up containers such as llaBoleta, llaFactura, llaNtv, llaCotizacion, llaSaleDocument, llaPartial and llaFull. Each lookup casts the result of findViewById to View and stores it in a View variable. The same pattern appears for vKitkat in the validateVersion method of BaseFragment and BaseFragmentWithLogout. findViewById already returns a View, or a generic subtype in newer SDKs, so casting to View changes nothing. It only produces "redundant cast" warnings. The sale-document dialog block exists twice in CustomDialog, and both copies have the same casts.

The fix is to drop the (View) cast wherever the target type is View itself. I am keeping the other casts, such as the one on tviMessageOffline. That one narrows to TextView, and removing it depends on how the project resolves the generic findViewById signature. I have not verified that and it is outside this cleanup. I am also not merging the two duplicated dialog blocks into a shared helper. That would be a real refactor with more risk, and this pass is meant to stay purely cosmetic.

Removing a cast to View cannot change behaviour. A null result stays null, so the vKitkat null check still lets layouts without R.id.vKitkat return early as before. The click listeners on llaPartial and the other containers keep the same targets. Other files in the project probably contain the same pattern, so I will search for "(View)" followed by findViewById across the codebase and handle them the same way. That keeps the warning count down consistently and stops the pattern from reappearing through copy-paste.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone for these lines and no new errors. A quick manual check is to open the sale-document dialog, where boleta, factura, NTV and cotización still respond, and the inventory-type dialog, where partial and full still respond. Also check that a fragment whose layout lacks vKitkat still loads without a crash.